The shared button-label singletons used by the device section have generic names, actionButtonContent and deviceButtonContent, so a reader can't tell what either button says without opening the singleton. The two buttons should reference labels named for their purpose, the logout-cancel and remove-device-cancel buttons. That makes this screen readable and consistent with the descriptive names used elsewhere.

In DeviceSectionContent, case 0 draws a button wired to actionClick. It is enabled only when neither loading nor connecting is set on the NorthstarState. Case 1 draws a button wired to deviceClick, gated only by devicesLoading. Both pass a label lambda from ComposableSingletons whose name says nothing about what the label shows. Judging by their placement, the first is probably the cancel on the logout flow and the second the cancel on removing a device. I'll point these calls at the purpose-named fields logoutCancelButtonContent and removeDeviceCancelButtonContent, matching the wider effort that replaces generic singleton names with descriptive ones.

Behaviour should not move. The click handlers, enabled conditions, argument order and the flag values 805306374 and 506 stay exactly as they are, and only the referenced field changes. The singleton holder has to declare these names, and any other use of the old names needs checking so nothing dangles. A test or screenshot check should pin down that each button still shows the same label and keeps the same enabled logic.